The search direction in the restrictions model is an int where bare 0 and 1 mean ascending and descending, and every switch over it repeats those magic numbers. Readers must guess which is which, and a slip goes unnoticed. Give the two directions readable names everywhere and keep behaviour exactly as it is.

Today the restrictions model's searchAscendingOrDescending field starts at 0, and its setter accepts only 0 or 1. It stores the value and fires listeners, does nothing when the value is unchanged, and throws MInternalError for anything else. The same literals appear in MCDBDialog, MCPrimaryKeySearchHandler and MCSearchHandler, each with a default branch that throws. Nothing in those spots says which number means which direction. I want named constants on MRestrictionHandler.RestrictionsModel, with values kept at 0 and 1. That way the int API, any persisted or passed values, and the default-throws branches all keep working as before. I prefer this to an enum, which would ripple through every caller and the getter's signature.

Every case label and the field's initializer switch to the names. The MCSearchHandler order-by switch maps the descending mode to ascending = true. I keep that mapping unchanged here and note it for a separate look. A test should check that the default is ascending, that setting each constant fires one change, that re-setting the current value is silent, and that any other int still throws MInternalError.